Injecting the NV tag into responses misbehaves in several ways. While rules are being reloaded, request threads can see half-built or empty rule lists, because the shared lists are cleared and refilled in place. A rule's query parameter name matches inside longer names, so "id" wrongly matches "userid=3". Response bodies are decoded and re-encoded as UTF-8, which corrupts bytes that are not valid UTF-8. The chunk-based path also decodes bytes outside the written range. Injection should change only the tag insertion and leave every other body byte intact.

Today `configureNamingRulesForNVTagInjecting` clears `policyRuleListforInjectingNVTag` and `configRuleListforInjectingNVTag` and then refills them line by line through the parsing helpers. `resetInjectingNVTagRules` also clears them in place. The class comment says the lists are shared across threads and replaced as a whole, but the code mutates plain `ArrayList`s that request threads may be iterating. A reader can see no rules for a moment, see a partial set, or fail with a concurrent modification. I want readers to see either the old complete list or the new complete one.

My plan is to build the new rules into private pending lists and assign them to the public fields only once parsing ends. That happens on both the null-file return and the normal return, and I make the public fields volatile so the new reference is visible to other threads. The parse helpers add to the pending lists rather than the live ones. Both reconfigure and reset become synchronized, so two reloads cannot interleave their pending lists. Reset assigns fresh lists instead of clearing, so no reader's list changes under it. Wrapping the lists with a synchronized wrapper or a copy-on-write list would make readers pay for every access and still would not hide half-loaded state. A null file still ends with empty lists and returns false, as documented.

For query parameters, both matching paths use `indexOf(queryName)` on the raw parameter string. I keep searching forward until the match starts at index 0 or right after '&', and ends at the string's end or right before '=' or '&'. That rejects "userid" for "id" and also rejects a value like "x=id" that merely contains the name. The existing "a=1&id=7" and bare "id" examples keep their results. An empty name is already excluded by the existing check. The same loop goes into both places that do this lookup.

For the body, decoding as UTF-8 replaces invalid sequences, so Latin-1 or binary-ish pages come back altered. I switch every decode and encode in the injection paths to ISO-8859-1, which maps each byte to one char and back, so untouched bytes round-trip exactly. Char length then equals byte length, which fits the capacity math that already counts in chars. This holds only if the NV tag itself is Latin-1, so I still need to check how tags are configured.

In the reflective ByteChunk path, the code decodes the whole backing array, including stale bytes past the chunk's end and before its start, and then uses `replaceFirst`, which can hit an occurrence outside the written region. I read `getStart` and `getEnd`, decode only up to `chunkEnd`, and search from `chunkStart`. I splice the replacement in at the found index rather than with `replaceFirst`. The new backing array is the old array's length plus the tag length, with the new content copied in, so the capacity does not shrink. I still need to confirm that the `newEnd` passed to `setEnd` agrees with this.

Tests should pin several things. Readers running during a reload never see an empty or partial list. A null file leaves both lists empty. "userid=1&id=7" yields 7 for "id", and "x=id" yields no match. A body containing bytes that are not valid UTF-8 comes out byte-identical apart from the inserted tag. A chunk with a nonzero start and junk past its end gets the tag only within the written range.